The composition local holding the app's color palette, `AppThemeKt.LocalAppColors`, is typed as an opaque `k3_2` type. Every screen that reads colors repeats that unclear name, and so does the theme provider that sets them. We want these references to use the real Compose runtime types, so the theming code reads clearly and its role as a provided composition local is obvious.

Right now `LocalAppColors` is declared as `k3_2` and built with `new k3_2(defaultFactory)`. `AppTheme` provides the palette through `LocalAppColors.c(appColors)`. Each consumer assigns it to a `k3_2` local and then calls `consume` inside a replaceable group, including the two spots here in `ResponsiveLayoutKt`. What `k3_2` and `c` stand for is unclear from the names. From how they are used, `k3_2` acts like a providable composition local, and `c` acts like `provides`. I'll declare the field as `ProvidableCompositionLocal` and build it as a `StaticProvidableCompositionLocal` with the same default factory. The provider call becomes `provides(appColors)`.

Since the field's type changes, every file that names `k3_2` for this local needs its import and its local variable updated. Here that means `ResponsiveLayoutKt`, along with the agenda-add, search, favorites and shared components files. The rest of the project still needs a look for leftover `k3_2` uses.

Behaviour should stay the same: the same group keys, the same `consume` calls and the same color fields being read. One test should check that the default palette comes through when no `AppTheme` sits above. Another should check that a provided palette reaches consumers like the backgrounds in `ResponsiveLayoutKt`.